The two database download paths in the cloud sync service use misleading local variable names. A `File` called `temp` is not a temporary file: it points to a `cloudServiceId + ".db"` file in the app's data directory, or in the external cache directory before API 24. A `RandomAccessFile` called `temFile` is actually the handle on the final target database. Anyone reading or changing the sync code can easily misread what each variable holds. The names should state what the objects are, with no change in behaviour.

Two download routines in `SynCloudService` follow the same pattern. Each checks `response.isSuccessful()` and builds a `File` named `temp`. On API 24 and up, `temp` sits under `getDataDir()`; otherwise it sits under `getExternalCacheDir()`, and in both cases it is named after `cloudServiceId + ".db"`. Each routine then makes sure the `Common.getSubDbPath()` directory exists and builds `targetFiel` in that directory. It opens a `RandomAccessFile` named `temFile` on `targetFiel` in "rwd" mode, pre-sizes it with `setLength`, and copies the response body into it in 2048-byte chunks. Progress is computed as `current * 100 / temFile.length()`. In the first routine the stream and file are opened inside the try body. In the second they are opened as try-with-resources, and the length is clamped with `Math.max(totalLength, 0)`.

The trouble is only the names. `temp` suggests scratch storage, but it identifies the database file kept in the app's own directory. That is probably the earlier copy that the freshly downloaded one replaces or is compared with, and I'll confirm that from its later uses before settling on `oldFile`. `temFile` is worse: it is the real destination, not a temporary file, and its name starts with the same `tem` as `temp`. Someone could easily mix the two up, for example by deleting or renaming the wrong one. I'll call the handle `raf`, which says plainly that it is the random-access writer on the target, so the name does not compete with the `File` objects.

I'm keeping this a pure rename. The code suggests other cleanups: fixing the `targetFiel` spelling, pulling the duplicated directory-selection branch into a helper, or unifying the two routines' resource handling. Each of those widens the change and mixes behaviour questions into what should be a readability fix. I'd rather do them separately. The explanatory comments about `getDataDir` needing API 24, the "rwd" mode, and the long-arithmetic progress calculation stay valid under the new names, so they stay as they are.

Every reference has to change together in both routines: the declaration, both branch assignments, and all later uses of `temp`. For the handle, that means `setLength`, `write`, and `length()`. I also need to check that neither `oldFile` nor `raf` already exists in the enclosing scope of either routine, including lambda or anonymous-class captures from the callback. A clash would either fail to compile or, worse, silently bind to an outer variable. Since `temp` is used beyond the hunk around the download loop, I'll search each method for leftover uses rather than trust the visible region.

No behaviour should change. A test should confirm that both download paths still write the full response body to the `Common.getSubDbPath()` location under `cloudServiceId + ".db"`. It should also check that progress still reaches 100 for a body whose content length is known. For the second routine, a body with an unknown content length should still be handled the same way as before. A clean compile plus the existing sync tests, if any, mostly covers this. A small test with a fake `ResponseBody` would pin the copy result down directly.